The kiosk has nowhere durable to keep its settings: equipment name, API key, the middleware, VE and USC server URLs and tokens, theme, door mode, and the like. They need to persist across restarts in the app's own database. Existing installs must be able to upgrade to this without losing their sales and other data. Fresh installs must come up with the same schema an upgraded install ends with.

Right now DatabaseContext builds the Room database "saturnDatabase" with four migrations chained 1→2→3→4→5. The comment warns that any version without a path up to the current one fails to open. Settings need a table keyed by name, so the schema has to move to version 6. I add MIGRATION_5_6, which creates `Settings` with a non-null TEXT `Name` primary key and a TEXT `Value`. It runs DROP TABLE IF EXISTS first, so a stray leftover table cannot make the CREATE fail. I also register it on the builder.

New databases are a separate problem. The hand-written AppDatabase_Impl creates a fresh database by replaying the migration chain from nothing, so it needs the full ordered list. I expose that as MIGRATIONS instead of repeating CREATE statements there, so the two paths cannot drift apart. Its delegate version and identity hash have to say 6, and `Settings` has to join its table list. A test should open a version-5 database and confirm it upgrades with rows intact and an empty Settings table. It should also check that a fresh database ends up with the same tables.